The main screen's tests cover login and permission handling, but two everyday paths have no coverage. The first is logging out: pressing the logout button should stop the background call-recording service, forget the saved auth token and switch back to the logged-out layout. The second is the running service reporting back: call state, caller number, web and phone online status, and log lines that the service broadcasts should appear on the main screen. Today a regression in either path would go unnoticed until someone tries the app by hand. Both should be pinned by tests.

The MainActivityTest class already starts the activity through a start() helper and checks service starts with shadowOf(app). It also saves session data through saveSession and reads it through prefs(). Logout and the service-to-screen broadcasts are not tested yet. For logout I plan to save a session for "crm.example:8080" with a token, start the activity and click btnDoLogout. Then I check that the next stopped service is CallRecordService, that auth_token is gone from prefs, that layoutLoggedOut is visible and that layoutMainFeatures is gone. That covers the visible result of logout and the cleanup behind it together.

For the broadcasts I send them the way the service does, through app.sendBroadcast. Each action is prefixed with "com.calnelio.callassistant." and the package is set to the app's own, because the receiver is probably registered with a package restriction, so a bare action might not arrive. The extras are EXTRA_STATE with CALL_STATE_RINGING, EXTRA_CALLER, EXTRA_WEB_ONLINE, EXTRA_PHONE_ONLINE and EXTRA_LOG_MSG, matching what the new service test checks. One timing problem needs handling. On start the activity polls status, and with no server saved that first poll fails almost at once. If its result lands after my broadcasts, it could overwrite the web and phone status texts and make the test flaky. So I wait briefly, idle the main looper, and only then send. After sending I idle the looper again so the receivers run.

The assertions pin down the exact text the user sees. tvCallStatus should read "📞 Входящий вызов...", tvCallerInfo "Собеседник: +7999", tvWebStatus "🌐 Веб: Онлайн" and tvPhoneStatus "📱 Телефон: В сети". The log line only has to appear somewhere in tvLogs. The test needs new imports for Looper and TelephonyManager.